The theme colour slots are named after things they don't represent. Each common colour takes "light", "dark" and "pressed" values, yet every theme branch fills all three, so "light" ends up holding a dark-mode colour. The component colours are called background, border, icon and text, but they actually drive the badge, the bottom navigation's active item, the navigation background and the league title. Another theme file uses a different set of names for the same three slots. I want names that describe what each slot is used for, and I want them consistent across every theme. The colours shown must not change.

In this theme class, the `primary` and `secondary` getters switch on `theme`. Each branch builds a `PlatformColor.CommonColor` from `fbPrimary` or `fbSecondary` steps, filled through named arguments `light`, `dark` and `pressed`. For example, the dark primary entry gives `light` c600, `dark` c500 and `pressed` c400. The `component` getter builds a `ComponentColor` from four named parts: `background`, `border`, `icon` and `text`. Each part is a `PlatformColor.ComponentColor` filled with `primary`, `secondary` and sometimes `pressed`. The border part uses literal hex strings rather than palette entries, and so does the text part.

The names mislead in two ways. "Light" and "dark" read like theme modes, but they sit inside both the DARK branch and the else branch, so a reader has to learn they are really just the first and second slot. The component names describe generic UI roles, while the values actually colour the badge, the bottom navigation's active item, the bottom navigation background and the league title. A neighbouring theme file fills the same common slots as `other`, `pressed` and `disabled`. So the same type is spoken of in two vocabularies.

I want to rename the slots on the types themselves rather than add comments or aliases. Comments already exist here and drift: the one about the dark secondary entry talks about "dark" being c300. Aliases would keep both vocabularies alive. With named arguments, a rename makes the compiler point at every call site, which is what I want across several theme files. The mapping is one to one:
- Common colour: `light` becomes `normal`, `dark` becomes `subdued`, and `pressed` becomes `accent`.
- Component parts: `background` becomes `badge`, `border` becomes `bottomNavigationActiveItem`, `icon` becomes `bottomNavigationBackground`, and `text` becomes `leagueTitle`.
- Inner component slots: `primary` becomes `start`, `secondary` becomes `end`, and the optional third slot becomes `background`.

Every value stays where it is. Only the label changes.

Edge cases are mostly about ordering and defaults. The new dark and light theme objects pass several of these types positionally. So if I reorder parameters while renaming, those callers silently swap colours. The declaration order needs a look to confirm the first, second and third positions still mean the same slot. The badge, navigation background and league title omit the third slot and rely on its default, so the default has to survive the rename. The new dark theme passes a fifth part to `ComponentColor`, which this file does not supply. I still need to check how that parameter is declared, so that omitting it here still compiles.

Beyond this file, the other theme classes need the same renames, including the one using `other`/`pressed`/`disabled`, which maps to `normal`/`subdued`/`accent`. Anything that reads these properties, such as `platformManager.component.badge`, needs updating too. The comments in this file must be rewritten in the new terms. Those include the KDoc on `component` and the notes about which steps differ per branch, for instance that accent is c400 in dark but c600 otherwise, and that the primary accent in one dark entry steps to c300.

A test should pin the resolved colours rather than the names. For each theme mode, it should check:
- dark primary `normal` is `fbPrimary.c600` and `accent` is `fbPrimary.c400`;
- the dark secondary entry whose `subdued` is c300;
- `bottomNavigationActiveItem.background` is the literal ffdbeef9 in dark and fffff0d5 otherwise;
- `bottomNavigationBackground` uses tertiary/black in dark and white steps otherwise.

That guards against a slot being shuffled during the rename.